In the chart-registration class behind Excel export, two private fields have names that say the wrong thing. The page-level sub index that `register` stores and that every chart key is built from is called `needHandleIndex`. The flag that `beSplit` returns, which is set when a subreport or container that excelCache reports as split is found, is called `error`. Readers take the flag for an error condition and cannot tell what the index is for. The fields should be renamed to match their meaning, with no change in behaviour. That would make the split handling and the keying rules easier to follow and harder to misuse.

Right now `register(DSPage, int)` saves its subIndex in `needHandleIndex`. The container walk hands `curSubIndex` only to the dynamic-info hooks. Chart keys are always built from the saved page-level value: in the type-71 branch through `getKey(cp, needHandleIndex)`, and in `registerChart` the same way. The comments already say this, but the field name gives no hint of it. "needHandleIndex" sounds like an index of objects still waiting to be handled, when it is really the page's sub index.

The boolean `error` is worse. It turns true only when `excelCache.isSplit` holds for a DSSubReport or DSContainer that was just searched, and the only place that reads it is `beSplit()`. Nothing in the class resets it. Its name clashes with real error handling close by, such as `cw.isError()` and `notSupportChart`, so a reader could easily think a split means the export failed.

I plan to rename the two fields to `pageSubIndex` and `split` and update each place that reads or writes them. That covers the field declarations, the assignment in `register`, both split-check sites, both `getKey` calls, and the return in `beSplit`. I also want to reword the comments that mention the old index name. I considered renaming `beSplit()` as well, but callers may depend on it, so it stays as it is. I am also not touching the keying logic or adding a reset of the flag. Either of those would change behaviour, and this work is a naming cleanup only.

Both fields are private, so nothing outside the class should be affected. Still, I should check for reflection or serialization that uses the field names. Each use of the old names must be caught, or the class will not compile, and the compiler will flag any I miss. A test should pin two things. First, a split subreport makes `beSplit()` return true, and its charts are still registered before the flag is set. Second, chart keys inside nested containers still use the page-level sub index rather than the container's own.